The two guide popups on the live-prepare screen — the location tip and the beauty guide — should keep a transparent background, so that only their own bubble artwork shows. They currently go through LetterViewUtils.applyPopupStyle. The helper for these call sites is being consolidated, and both popups need to keep looking and behaving the same after it.

In UpLivePrepareFragment, both locationTipPopup and beautyGuidePopup are built as RTLPopupWindow with wrap-content sizing and set touchable. They get focusable off and their own outside-touch setting: false for the location tip, true for the beauty guide. Each then passes through LetterViewUtils.applyPopupStyle before getting game_popupwindow_anim_style. What these popups need from that helper is a transparent background, and LetterViewUtils.setTransparentBackground names exactly that. I'll call it at both places and leave the touch, focus and animation settings alone. I should still check what applyPopupStyle does beyond the background, to be sure nothing else is dropped.

This is a straight substitution in two spots. Another file changes alongside this, where the replay check moves to isReplay2, so the helper rename is probably part of a broader API update. I still need to look for any other applyPopupStyle callers. A check should show both popups with no opaque frame, the animation still applied, and the beauty guide still closing on an outside touch.